Three problems in the component container's video and insert handling. When the container starts its own video, it broadcasts a pause so other players stop, but it hears that broadcast too and pauses its own video straight away. Clearing inserted components can crash on a null view, and views from earlier insert batches are left behind. A disposed container still reacts to pause events and stays referenced. Wanted: starting playback pauses only other players, clearing removes every inserted view without crashing, and dispose fully detaches the container from events.

When playback starts, the method that calls mMultiVideoPlayer.playNews() then posts OnVideoPause so other players go quiet. This container is registered with EventBus in init, and its onVideoPause handler is a MAIN-thread subscriber. So it receives its own event: it sets MultiVideoMannager.getInstace().isHandPause, calls onPause on its own player and stopWindows. The video it just started stops right away. I will raise a flag, mSelfPause, around the post and make onVideoPause ignore the event while the flag is set. Other registered containers each have their own flag, which stays false, so they still pause as they should. This relies on delivery being synchronous. With ThreadMode.MAIN, a post from the main thread is delivered before post returns. I still need to check that playback always starts on the main thread, because a post from another thread would be queued, and the flag would already be cleared when the event arrives.

The inserted-views bookkeeping has two faults. showView records a view with insertView.put(i, contentView), where i is the index within the current data list. A position with no view leaves a gap. clearInsertComponent loops from 0 to size() and calls get(i), so a gap returns null, and v.getParent() then throws. A second batch built with clear == true also writes over the keys of the first batch. Those earlier views stay in the layout but are no longer tracked.

I will store each recorded view under insertView.size(). Keys then run in insertion order across batches with no gaps and no overwrites. I will read them back with valueAt(i) instead of get(i). With contiguous keys get would also work, but valueAt reads whatever is stored and does not depend on how keys were chosen. This only works if the map is emptied after a clear. I need to confirm that clearInsertComponent clears insertView after removing the views. Otherwise size-based keys keep growing and old, already-removed entries get processed again. I will also update the field comment and the method comment to match.

dispose() sets isDisposed, removes views and callbacks, but never unregisters. EventBus therefore keeps the container alive, and it keeps acting on pause events after disposal. I will unregister there, guarded by isRegistered so that calling dispose twice, or on an instance that was never registered, does not throw. The init comment that says dispose does not unregister needs to be corrected.

Tests should check four things. Starting playback on one container leaves that player playing and does not set isHandPause, while a second container does pause. Two clear-flagged insert batches, including a data item that yields no view, are both fully removed by clearInsertComponent with no exception. After dispose the container is not registered, a later OnVideoPause has no effect on it, and a second dispose call does not fail.